The view-binding classes, such as the juz row binding, still take their layout and view ids from the old `res.IdRes` and `res.LayoutRes` holders. The project is moving off those. Each binding should inflate its layout from the app's own `R` class and look up child views through the current shared view-id source. Inflation and the missing-view checks must behave exactly as they do now.

Today `JuzItemBinding` inflates `LayoutRes.mn_qr_juz_item` without attaching it, then adds the root to the parent when `attachToParent` is true. It casts the root to `LinearLayout` first. After that it resolves `juzNumberTv` and `surahsInJuzTv` through `IdRes`, and if one is missing it breaks out of the `missingId` block with that id kept for the error message. The only problem is where the constants come from. The old `res` holders are going away, so every binding that imports them has to switch at the same time.

I'll point the layout at `org.greenrobot.quranread.R.layout.mn_qr_juz_item` and the ids at `app.ui.ids.ViewIds`, the same pair the bookmark, page, translation and language bindings switch to. I'm deliberately not reaching for `R.id` directly. Using the shared `ViewIds` keeps every binding on one id source. The cast order, the null checks and the order in which ids are checked all stay as they are. I still need to check that `ViewIds.juzNumberTv` and `ViewIds.surahsInJuzTv` hold the same values as the real ids in the inflated layout. If they don't, every lookup fails. A test should inflate the row, confirm both TextViews bind, and confirm that a missing child reports its id.